The invoice test pins an hour-long, 120 km trip to a fixed amount of ₹1950, "120 Kms" and "1 H 0 Mins". The distance charge and hour formatting behind those values are no longer promised behaviour. The test should stop asserting them. It should still check the zero-km idle invoice and the not-ended-trip message.

Right now `invoiceFiguresFormatAndNotEndedTrip` books three trips for the same slot under "A", "B" and "C". The second trip runs 60 minutes and 120 km. The test then expects ₹1950, which the inline comment explains as 450 plus 100 km at 15, along with "120 Kms" and "1 H 0 Mins". That ties the test to a specific per-km rate, a free-km allowance and an hour-format string. Those rules are probably being reworked alongside other validation rules. The profile test's checks for name length and allowed characters are going away at the same time. I could recompute new expected figures instead, but the new rules are not settled enough to assert. So I drop the case.

I remove booking "B" completely so no unused trip is left to disturb the other invoices. The idle trip keeps its checks of ₹450, "0" and "45 M ". The open trip keeps the snackbar "The invoice is ready when the trip has ended". Those two cases still cover minute-only formatting and the not-ended path.